The sign-up screens reach the account service's availability checks under several names. The main sign-up fragment asks for an email check one way and a user-ID check another, while the credentials view holder asks for a "username" check that does the same job as the user-ID one. The service is settling on one name per check, `checkEmail` and `checkUserName`, so every caller has to use those. Sign-up should keep working exactly as it does now: the same checks fire at the same moments, and the same analytics events are recorded for each field.

Today the sign-up fragment calls checkEmailAvailable in three places. The first is when focus leaves the email field while a current fragment exists, the text is non-empty and validateEmail(true) passes. The second is the email focus handler, which is gated only by validateEmail(). The third is the GDPR v2 submit path. It calls checkUserIdAvailable in two places: the user-ID focus handler, when navigationPending and validateUserId() hold, and the same GDPR v2 submit. In each case the returned request goes straight into CasinoAnalytics.addPendingEvent with "signUp" and either "email" or "userId". Other sign-up code, such as SignUpCredentialsViewHolder, uses checkUserNameAvailable for what is the same user-ID request. The service entry points are being consolidated, so these call sites have to move.

I am switching each call to checkEmail or checkUserName and changing nothing around them. The gating conditions stay as they are, along with the awaitingUserIdCheck and awaitingEmailCheck flags on the GDPR path and the analytics keys. I considered keeping the old names as thin aliases on the service. That would leave two names for one request, which is the confusion this work removes, so every caller moves instead. That includes the email view holder and the credentials view holder. Other service renames land in the same pass, such as isPlayMoneyOnly and getInstance() in place of instance.

I still need to confirm two things. The new methods must return the same kind of request id that addPendingEvent expects. The responses must also still reach whatever clears the awaiting flags, probably through the same listener. A test should pin down that leaving a valid email field records one pending "signUp"/"email" event. It should also check that a GDPR v2 submit issues both the user-name and email checks before registration, and that the non-GDPR path still calls registerAccount directly.